On the conversion screen, coming back from the transfer-finished screen can leave the source and destination card numbers swapped relative to what the screen shows, so a follow-up conversion on the cards still displayed may not behave as expected. After a completed transfer, a second conversion on the same screen should debit and credit exactly the cards on display. Switching the exchange direction should swap the cards exactly once, with no need to pick them again.

Right now `ConversionFragment.switchMode(modeSwitched)` does two jobs. It swaps `firstCard` and `secondCard`, then redraws the sum and currency slots from `cardSum`/`cardCurr`. It is the observer of the view model's mode. The mode is replayed to every new view, so it runs on the user's toggle and also each time the view is recreated, for example after going back from `TransferFinishedFragment`. Each replay flips the from/to numbers again even though the mode has not changed. The slots are redrawn from `cardSum`/`cardCurr`, which keep their roles, so the screen probably still looks right while the numbers used for the transfer no longer match it.

I'll move the swap into the `action_switch` branch of `onOptionsItemSelected` and place it before `vm?.switchMode()`. The observer may redraw right away and expects the swapped numbers. `switchMode` then only redraws, which makes a replay harmless. I could instead remember the last mode in the fragment and swap only when it changes, but that is a second copy of state the view model already owns. Turning the mode into a one-shot event would break the redraw that the replay exists for. In the test, after the first transfer, a second conversion of 50 on the cards still shown has to withdraw 637500. Then a third visit switches mode, and the test asserts that `tv_name_card` ends with 1003 and `tv_curr_light` with 1001 without re-picking. A 10-dollar sale then totals 126500, and the final balances are 664 000 and 1 390.75.